The Robolectric test classes for profile, map, destination and lift each carry their own private copy of the same helpers. These include reading the REST server address from local.properties, making raw HTTP calls, registering users, signing in through the login screen, typing into fields and collecting view texts. The copies have already drifted apart. One prefixes "/rest" and another does not, and sign-in differs between classes. Any fix to one has to be repeated by hand in every class. The shared test steps should live in one place so each test class uses the same, single behaviour.

ProfileSteps extends ServerTest and defines its own static helpers. serverUrl loads src/main/assets/local.properties on every call and returns rest.server.base.url. http opens an HttpURLConnection, writes optional JSON and reads the body with a Scanner. serverUser and register wrap http for the users endpoint. signIn launches the login screen through Screen, fills R.id.username and R.id.password, clicks the given button, waits for the next started activity, asserts that it is MapActivity and builds it. sideMenu relies on a private recursive collect over TextViews, and type and error are thin EditText accessors. MapTest, DestinationTest and LiftTestBase each hold near-copies of the same ideas. DestinationTest has its own http that prepends "/rest", plus follow and a different signIn. That duplication is the real problem. The helpers are not wrong on their own, but four copies drift apart, and the "/rest" prefix already differs between them.

I plan to add a shared abstract base, AppSteps, between ServerTest and these test classes, and make ProfileSteps, MapTest, DestinationTest and LiftTestBase extend it. ProfileSteps then drops serverUrl, http, serverUser, register, signIn, collect, type and error. It relies on inherited versions whose names and signatures should match what its subclasses already call, so the profile, vehicle and about tests keep compiling unchanged. sideMenu stays here because only the profile tests use the drawer. It now calls an inherited allTexts(View) that returns the list of texts, in place of filling a list through collect. serverImage needs the base URL, and I will take it from an inherited properties() accessor instead of a local serverUrl.

I considered simply making ServerTest the home for all of this, since every class already extends it. I keep it separate for a reason. ServerTest is probably about the server's lifecycle, while these are app-side steps such as the login form, dialogs and text collection. A layer above it keeps that split clear, and it lets MapTest use a dialog lookup like dialogShowing, which returns the dialog or null, that has nothing to do with the server.

There are edge cases in merging the copies. The path convention must be settled once. ProfileSteps passes paths that already start with "/rest/users", while DestinationTest's copy added "/rest" itself. Every caller of the shared http must agree with whichever form the base picks, and I need to check each site. signIn in ProfileSteps returns Activity, but MapTest assigns it to MapActivity, so the shared version should probably return MapActivity. DestinationTest's signIn(name, boolean) registers a full profile first. It needs either a differently named helper or a rewrite of its callers, because it cannot silently overload into different behaviour.

Other work follows from this. The now-unused imports go out of every touched file, including the Gson parsers, HttpURLConnection, Properties, Scanner, FileInputStream, EditText, TextView, View and ViewGroup here. LiftTestBase's endProcess teardown, which resets App's statics by reflection, should also move to the base so every test starts as a fresh process. The @Before in ProfileSteps that clears user data and dialogs remains.

For verification, no new test is needed, since this is a refactor. The existing profile, map, destination and lift suites must all pass unchanged against the server. The map test's geolocation-wait dialog check in particular should still see the dialog appear and then disappear. sideMenu must still find its rows by label, and serverImage must still decode a bitmap from the configured server URL.